A new user with no saved reading place never gets the "Continue reading" prompt on the Quran tab, even after opening a surah or a juz. It should appear as soon as they return from their first short read. After a surah it should name the chapter and verse, for example "Continue reading: Al-Ikhlas 112:1". After the first juz it should read "Continue reading: Al-Fatihah 1:1". Leaving a juz page early must never leave a place behind that lacks the chapter's name. This prompt is how people get back to where they stopped, so it has to work from the very first read.

Today `observeReadListen` watches the read_listen table through `observeTables` with `ContentQueries(type.value, 2)`, maps each result to a read/listen item, and wraps the whole stream in a single `toEventState()`. When no row of that kind exists yet, the query for switch 2 does not return nothing. It calls `error(...)` with "The query result was empty, but expected a single row…". A new user always starts in that state. The exception probably becomes one Failure at the end of the single `toEventState()`, and that ends the stream. When the first read later writes a row, nothing is listening any more, so `lastRead` stays hidden.

My fix has two parts. First, "no place of this kind yet" should be a normal answer. The query's return type becomes `Any?` and it hands back null when the step finds no row. Second, each answer from the table observer should get its own event state. I'll use `flatMapLatest` so every emission is mapped and passed through `toEventState()` separately. A null answer then fails only for that answer, probably through the cast to `ReadListenEntity`, and the next table change still reaches the screen. I could special-case null in the mapping, but it would then need its own "empty" state. Keeping it as that answer's Failure leaves downstream handling as it is.

The juz path has a second problem. `ChapterRepository` catches every Exception around `getChapterInfo` and turns it into a Failure. When the juz page is left, its scope is cancelled, and the `CancellationException` is wrapped as a Failure like any other error. That can pass on a chapter without a name. It should be rethrown, so a cancelled lookup hands nothing on. Other catch-all blocks that call suspending DAOs probably deserve the same check later.

The test should start from a fresh activity. It opens surah index 111 and waits until the resumed child page's `FastScrollBinding` recycler has items, so the read has really happened. Then it presses back and expects `lastRead` to be visible with "Continue reading: Al-Ikhlas 112:1". Next it switches to the juz tab, clicks the first juz, does the same read and back, and waits for "Continue reading: Al-Fatihah 1:1". That shows the stream survives its first empty answer and that the juz place carries a name.